The countdown labels on the discount premium screen and in the unlock-export dialog are referenced under inconsistent names. Code that updates them must use the single field name each binding now exposes, tvCountDown. Otherwise the code will not compile, and neither the discount timer nor the ad countdown will display.

In DiscountCountdownTimer.onTick I format the remaining milliseconds as minutes mod 60 and seconds mod 60. I write that text through the activity's DiscountPremiumBinding into tvCountdown. The binding class declares its countdown TextView as tvCountDown, with a capital D. The same mismatch appears in CountdownCoroutine, which writes the "ad is start in" text to countdownText, while UnlockExportBinding exposes tvCountDown.

I'm renaming the references rather than adding aliases to the bindings, because the bindings should match the layout IDs. The bindings probably mirror those IDs, and the layouts likely need a check that the ID really is tvCountDown, or bind() will throw on the missing view. The formatting logic stays exactly as it is. Other users of the old names elsewhere still need a search. A test should confirm that onTick with 59000 ms sets the label to the formatted 0 and 59, and that the binding resolves the view.